The generated-style injection code for fragments reads app-level bindings under names that don't match what they hold. The app component exposes a LocationManager provider as `sessionStoreProvider` and the CoreModule as `scope`, and fragments receive what is probably the impression helper in a field called `telemetry`. This makes the injectors hard to read and easy to wire wrongly. The app component's aliases are going away, so fragment injection should refer to each binding by a name that matches its type: the core module, the location manager and the impression helper. Fragments should receive exactly the same objects as today.

Right now the fragment injectors reach into the app component through alias names. `injectHomeFragment` sets `v.sessionStore` from `sessionStoreProvider`, even though that provider is declared as `Provider<LocationManager>`. Every `EventTrackingProvider.create` and `UserDataProvider.create` call takes `singletonComponent.scope`, which is just the CoreModule under another name. Several fragments (Manufacturer, Browse, Search, Discover, Overview) take `v.telemetry` from `telemetryProvider`. The app component is renaming its fields to match their types (`coreModule`, `configModule`, `dataModule`, `locationManagerProvider`) and dropping the block of alias fields such as `scope`. Once that happens, these injectors stop compiling, so they have to move over.

I could keep the aliases on the app component and leave this file alone. The whole aim, though, is a single name per binding, and the view-model factory and activity injectors are already switching to the real names. So here I use `singletonComponent.coreModule`, `locationManagerProvider` and `impressionHelperProvider` directly. The fragment fields change too: `telemetry` becomes `impressionHelper` and `sessionStore` becomes `locationManager`. That means the field declarations in each affected fragment class (HomeFragment, BrowseFragment, SearchFragment, DiscoverFragment, OverviewFragment, FragmentManufacturer), and any code in them that reads those fields, must be renamed in the same change. I still need to confirm that `telemetryProvider` really aliased the impression helper binding and didn't hold a different type. The removed comment in the app component mentions an unscoped impression helper binding, so that is probably true, but I want to check before I rely on it. I'll also update the Javadoc on `injectDiscoverFragment` so it names the impression helper.

Behaviour has to stay identical. `locationManagerProvider` is built with `DoubleCheck` over the same switching id 5 as before, so HomeFragment still gets the shared instance. The impression helper is described as unscoped, so each fragment probably still gets a fresh one, just as it did through the old name. `injectFragmentRowsRealestate` calls `.get()` on the location manager provider without storing the result. I'll keep that call pointed at the renamed provider so that any eager initialisation it triggers still happens. `BannerHelper` is still constructed fresh for each HomeFragment.

For tests, a compile of the whole module is the first check, because any missed reference to `scope`, `sessionStoreProvider` or `telemetryProvider` will fail there. After that, an injection test should confirm that each listed fragment ends up with a non-null `impressionHelper`, that HomeFragment's `locationManager` is the same instance the app component hands out elsewhere, and that the event-tracking and user-data managers are still built from the app's CoreModule.